When a user picks an alert reaction that needs a comment, the event detail screen opens the comment dialog. On confirming, the alert is always completed as a warning, whatever reaction was picked. The alert should be completed with the severity the user actually chose.

In EventDetailView, AlertReactionButtonsColumn reports the picked severity to onReaction. If commentRequiredReactions contains that severity, the handler only sets dialogShown and drops the value. The dialog's confirm callback then hardcodes Severity.warning in Action.CompleteAlert. Any comment-requiring reaction other than warning is therefore reported as warning. Reactions that need no comment already pass their own severity straight through, so only the dialog path is wrong.

The fix is to keep the picked severity in remembered state next to comment and dialogShown. The reaction handler sets it just before opening the dialog, and the confirm callback reads it. It needs a starting value, and Severity.warning keeps the old behaviour in the unlikely case the dialog opens another way. The comment is deliberately kept when the dialog is dismissed, and that stays as it is. A test should pick a comment-requiring reaction that is not warning, confirm with some text, and check that CompleteAlert carries that severity and that comment.